The main screen can get stuck or crash in a few cases. When the server version request fails, the update check never runs. The matchmaking timer's work happens off the main thread. A second timer keeps firing after the screen is torn down. The screen should behave predictably in all three cases: check for updates even on a failed version fetch, and stop all background timers on teardown.

The version request's handler only handles success. There `serverVersion` is set and `compareUpdateCheck()` is called, so when the request fails, nothing calls the update comparison at all. I'll handle both failure callbacks, the JSON error and the string error. Each sets `serverVersion` to "0" and still calls `compareUpdateCheck()`, so the flow continues as if no newer version exists. I still need to check how `compareUpdateCheck` treats "0", so that it doesn't prompt spuriously.

The `TimerTask.run` runs on the Timer's background thread, but it calls `cancelRoom(false)` and `joinSocketPut()`, which probably touch views and socket state shared with the UI thread. I'll wrap the body in `runOnUiThread` rather than making those methods thread-safe individually, and read `isMatching` inside the UI-thread block. In the teardown path, only `mTimer` is cancelled. I'll also cancel `mTimer1` with a null check. The same fixes go into the sibling MainActivity copy. A test should fail the version request and check that the comparison runs. It should also destroy the activity and confirm neither timer fires afterwards.